When the home promo data refreshes with a shorter full-screen ad list, the shared rotation indexes (blinkAdsCount and qctRandomCount) can still point past the end of the new list. Whichever screen reads them next can then fail. Both indexes should start again at 0 whenever the list they index shrinks below them.

Right now SelectBeautyImage replaces UpdateUtils.fullAdData only when the incoming sub-list is non-null and non-empty, so an empty or missing list keeps the old data. When the list is replaced, AdsConfig.blinkAdsCount and AdsConfig.qctRandomCount are left as they were. GalleryView protects itself by resetting blinkAdsCount to 0, when it is at or past the list size, just before it reads the entry. qctRandomCount has no such reset in the code I am changing, and I still need to check how its readers handle it. I would rather reset both indexes in the one place where the list is swapped than copy the same clamp into every reader. That makes GalleryView's local reset redundant, so I drop it. I also relax its emptiness check there to a null check.

The reset uses >= size, so an index equal to the new size also goes back to 0. An index that is still in range keeps its place in the rotation. This branch only assigns non-empty lists, so the size is at least 1 here. I still need to check whether anything else can set fullAdData to an empty list, because GalleryView's read would then fail. A test should cover three cases. First, with an old list of 5 and blinkAdsCount at 4, a refresh to 3 entries sets it to 0. Second, an in-range index such as 1 survives the refresh. Third, qctRandomCount behaves the same way, and an empty refresh leaves both the list and the indexes untouched.